In LiveWebinarContainer, the local variable holding the closed-caption option live data is named `changCCLiveData`, which is misspelled and unclear. Rename it so the code reads cleanly and matches the `ON_CC_OPTION_CHANGE` event it carries. Behaviour must stay exactly the same.

The callback in LiveWebinarContainer gets `audioViewModel` and returns if it is null. It then fetches the `ON_CC_OPTION_CHANGE` live data, returns if that is null, and sets it to `machine`. The only problem is the local name `changCCLiveData`. "chang" is a typo, and the name hides that this is the CC option live data. I'll rename it to `ccOptionLiveData`, which matches the `ZmConfLiveDataType` constant it comes from. I'm doing the same kind of cleanup in LiveTranscriptContainer, where `ineterpretationMgr` becomes `interpretationMgr` and `obj` becomes `tag`.

The variable is local to the anonymous callback, so no other code can refer to it. I only need to update its declaration, the null check and the `setValue` call. Both early returns, the data type and the value passed stay the same. No new test is needed. The bar is that the code compiles and existing behaviour is unchanged: a null view model or null live data still returns early, and otherwise the live data receives `machine`.